The scan screen's tests only cover bracelets that expose NDEF. Some bracelets do not advertise NDEF support and have to be read as raw MIFARE Ultralight pages. Nothing checks that holding such a bracelet to the reader records a drop with the right employee, treatment and bin. I want that case covered. It should include a tag whose UID contains the byte 03, the same value that marks the NDEF TLV, so the reader cannot pass by taking a header byte for the message start. Without this, a regression for these bracelets would go unnoticed until it happened in the field.

The existing test, aBraceletTagWithANumericTextRecordRecordsADrop, does everything inline. It enables the NFC feature and the shadow adapter, opens the scan screen with treatment 44 and bin 10001 chosen, and waits for reader mode, which turns on a second after resume. Then it dispatches braceletTag("12"), a Tag backed by a proxied INfcTag that lists only TagTechnology.NDEF. It asserts on the recorded scans mapped to employee, treatmentId and binId. A raw-page bracelet needs exactly the same setup and assertion, with only the tag changed.

So I'll pull the setup, dispatch and wait into a helper, readBracelet(tag). It returns the triples, so each test becomes a single assertEquals. The current NDEF test keeps the same behaviour and expected value. Copying the whole body into a second test would let the two drift apart.

The new tag factory, rawBraceletTag(text), builds a 64-byte image of an Ultralight-style tag. Pages 0 to 3 hold the UID with a 03 in its second byte, then lock bytes, then the capability container starting E1 10. From page 4 (offset 16) comes the TLV: 03, the length, the text record's bytes, and the FE terminator. A text record for "12" is a few bytes, so it fits in the image. The tag lists NFC_A and MIFARE_ULTRALIGHT and no NDEF. The NfcA extras bundle carries SAK 0 and ATQA 44 00. The MIFARE_ULTRALIGHT slot gets an empty bundle.

The proxied service answers transceive by treating byte 1 of the command as a page number and returning the 16 bytes from that page on, which is how READ (30 page) answers four pages. Other methods return true for boolean returns, 0 for int returns, and null otherwise. One limit I should note is that reads from page 13 upward would fall off the 64-byte array. Reading page 4 and the next few stays inside it, so that is fine for a correct reader.

Robolectric's connect() does not mark the tag as connected, and reads check for that connection. So the factory calls setConnectedTechnology(TagTechnology.MIFARE_ULTRALIGHT) on the Tag before handing it over. Otherwise transceive would fail for reasons that have nothing to do with the code under test. I also need to import TransceiveResult and NfcA.

The main edge case the test pins down is the 03 inside the UID. A parser that scans from page 0 for the first 03 would read garbage as a TLV length and either record nothing or record the wrong employee. A correct one starts at page 4, or skips the header. The expected result matches the NDEF test exactly, Triple("12", "44", "10001"), so both paths must yield the same drop. I'll still check that the scan screen's reader actually falls back to raw page reads when NDEF is absent. If it doesn't, this test will show it.